In PosterBannerHolder, the public message handler that the banner's handler forwards to is called handleMessage2. The trailing "2" explains nothing and makes the code harder to read and search. It should share the handleMessage name the handler itself uses, and the comment on the message codes should match.

The holder's inner handler class overrides handleMessage(Message). It returns early when the weak reference to the holder is null, and otherwise forwards to the holder's public handleMessage2. That method does the real work. It first removes pending autoScrollWhat messages when currentIndex differs from baseIndex, then handles the codes named in the field comment. The "2" suffix carries no meaning and probably only existed to keep this method apart from the handler's override. They live in different classes, though, so PosterBannerHolder can use the name handleMessage without any clash.

I'll rename the method and its single call site in the handler, and fix the Javadoc that names it. Plain renaming is enough; the behaviour stays the same. Because the method is public, other callers may exist elsewhere in the project, and I still need to search for them and update them. A test should confirm that the handler's messages still reach the holder, for example that an autoScrollWhat message still advances the banner.